Several screens that open the photo picker, including the chat screen's image button, use a bare literal 188 as the request code. The same literal is repeated where each result is handled, with comments warning that the two must match. I want these screens to use the picker library's own named request code, so the pairing cannot drift and the intent is readable.

Right now ChatActivity's sendImage calls PhotoSelectHelper.selectPhoto with 188. onActivityResult checks resultCode == Activity.RESULT_OK and requestCode == 188 before passing PictureSelector.obtainMultipleResult(data) to mPresenter.uploadFile. The only thing keeping the launch and the result in sync is a comment. MineFollowingActivity, PersionalActivity, QuestionRepliedDetailsActivity and HouseCommentActivity repeat the same pattern. I'll switch both sides in every one of them to PictureConfig.CHOOSE_REQUEST from the picture selector library and drop the "must match" comments, since the shared symbol now carries that meaning.

I prefer the library constant over a project-local one because the picker is a PictureSelector flow, and the library already names this code. I expect it to be 188, which would keep behaviour the same, but I still need to confirm that in the library version we depend on. HouseCommentActivity uses it as a switch case label, so it must be a compile-time constant. Each file needs the com.luck.picture.lib.config.PictureConfig import. A test should check that choosing an image in chat still reaches uploadFile, and that other request codes and non-OK results are ignored.